Popup results are delivered through a private in-memory callback map that is separate from the activity's fragment manager. Results posted by popups through the fragment manager never reach the registered callback, and the callback is not tied to the activity lifecycle. Popup actions should be delivered through the fragment result mechanism, and the rules test should exercise that real path.

Right now PopupResultWrapper keeps a HashMap of callbacks keyed by popup key. The test drives it by calling wrapper.deliver(key, action) directly. That method removes the callback and invokes it, and the registered callback skips the call if the activity is destroyed. None of this touches the fragment manager, so a popup that posts its result there is never heard. FragmentResults has the same hand-rolled map and a finishing check. I'm moving both to setFragmentResultListener on the activity's fragment manager, scoped to the activity, so lifecycle gating comes from the listener's lifecycle owner instead of manual checks.

The popup encodes its action into a bundle string under POPUP_ACTION_TYPE, written by IndexedBundleWriter kind 17. The wrapper then maps POSITIVE and NEGATIVE to the matching PopupAction. Anything else, including a missing key, maps to DISMISS_ACTION. Since deliver goes away, the test has to post a real bundle with setFragmentResult("cam_popup", …) written by IndexedBundleWriter(PopupActionType.POSITIVE, 17). It should then confirm that the mediator records POSITIVE_ACTION. That pins down both the key name and the enum-name decoding.